The PDF page content writer still relies on an old chart-specific conversion helper and an older pattern-paint type. Hatch fills now come from the shared pattern paint used by the rest of the drawing code, so the writer probably no longer recognises them and writes no pattern for those areas. The writer should handle solid, pattern and clip paints, and custom dash arrays, through the shared types and casting utility, with its output unchanged.

Today PageContentWriter imports ObjectUtil from the chart biff util package and PatternPaint from app.chart.core.biff.util.graphics. writeColor tries SolidPaint first, then PatternPaint and Clip, and writes nothing for a shape that is none of these. The dash path serializes the style's array and converts the result to float[] so that scaleDashArray can write into a private copy. The hatch paint the project now uses is the PatternPaint in app.biff.util.geometry.pattern, a FillShape carrying style, foreColor and backColor. A check against the old class would probably return null for it, so pattern fills would fall through to the write-nothing branch. I am moving the import to the shared type and replacing each ObjectUtil.convert with TypeUtils.cast from app.common.util. I am not adding a local adapter, because one paint type across the code is simpler than converting between two.

The cast has to return null for a non-matching shape, because writeColor's null checks depend on that. I still need to check this in TypeUtils. For the dash array, the copy comes from Serializer.serialize, not from the cast. I should confirm that serialize returns a fresh array, so scaling never touches the shared static patterns or the style's own dashArray. I also need to look at where Clip is imported and where the old PatternPaint is still built. Tests should cover: a solid paint setting the colour, a shared-type pattern paint and a clip taking their branch, an unknown FillShape writing nothing, and a scaled custom dash leaving StrokeStyle.dashArray unchanged.